Several generated data binding classes, including the linear toolbar binding, refer to data binding types and members through short, unclear names: an `a(...)` call on the included-layouts table, a type `androidx.databinding.o`, and a field `.c` read for the title value. This is hard to read and tied to details that are not part of the library's documented API. The bindings should use the library's public, named API throughout. The toolbar include and the title must behave exactly as they do now.

Today the static block registers the included `layout_app_toolbar` by calling `sIncludes.a(0, new int[] {1}, new int[] {layout_app_toolbar}, layouts)`. `onChangeViewModelResources` casts the observed object to `androidx.databinding.o`. `executeBindings` builds the title observable through `extensions.ObservableFields.of(...)`, registers it in slot 0, and reads the string from its `.c` field. What `a`, `o` and `c` mean is unclear. I want the documented calls instead: `setIncludes`, `ObservableField`, and its `get()` accessor. The other toolbar bindings need the same edit so they all read alike. I'll still check the remaining binding classes and whatever `ObservableFields.of` and `toObservableString` return, so the types line up.

The main trap is argument order. `setIncludes` takes the layout names before the index and layout-id arrays. Keeping the old order would pass the wrong types, so I'll reorder the arguments and leave the values alone: slot 0 is the root, slot 1 gets the toolbar's binding. The `ObservableField` change only renames the type. Using `get()` instead of reading the field directly goes through the public accessor. A null view model still leads to `updateRegistration(0, null)`, and the read stays behind the existing null check, so the title stays null in that case. A test should check three things: the toolbar's binding shows up in slot 1; the title resolves from the resources string; and a change to the observable sets the 0x1 dirty flag and rebinds the new title.